The local variable names in the mood database helper don't match what they hold. Across insert, update and read, the comma-joined activities string is called `mainImages`, the strings read back from the cursor are `ings`, `ings2` and `ingsphotos`, and the database directory `File` is called `dbpath`, which is easily confused with `dbPath`. Anyone tracing which value goes to which column has to decode these names. I want each of these locals named after the column or thing it represents, so the column mapping is readable at a glance. Behaviour must stay exactly the same.

The helper builds and reads comma-separated strings for three list fields: activities, tags and photos. When writing, the insert and update paths join `getActivities()` into a `StringBuilder` called `str` and store the result in `mainImages`, which goes into the `SELECT_ACTIVITIES` column. The photo-only update also joins photos into a local called `mainImages` and puts it into `MAIN_ID`. When reading, the single-row lookup and both list loops (one starting from `moveToFirst`, one from `moveToLast`) call `cursor.getString(6)`, `getString(11)` and `getString(14)`. They name the results `ings`, `ings2` and `ingsphotos`/`ingsPhotos`, then split each on commas into the activities, tags and photos lists. In the constructor, the directory `File` for `DB_PATH` is called `dbpath`, right next to the field `dbPath`, which holds the full file path.

Nothing here is broken at runtime. The problem is that the names point the wrong way. The same name, `mainImages`, means activities in one method and photos in another, and "ings" tells a reader nothing. The comments already explain that column 11 is `ACTIVITES_NAME` holding tags and column 14 is `MAIN_ID` holding photos. That is a sign the names were not carrying their weight.

I name each string after the column it goes to or comes from: `selectActivities` for `SELECT_ACTIVITIES`/column 6, `activitiesNames` for column 11, and `mainIds` for column 14 and for the photos string written to `MAIN_ID`. The builder becomes `strActivities`, and the directory becomes `dbDir`. I could instead name them after the content, such as `tagsString` or `photosString`, but the column names are the schema. Matching them keeps each `put` and each `getString(index)` visibly lined up with its column. The existing comments already cover what the columns actually contain. I leave `strTags`, `strphotos`, the list variables and the hard-coded column indexes alone, because renaming further would widen a purely cosmetic change.

The one thing to watch is scope. In each method, the new names must not collide with another local or field. In the insert method, `selectActivities` sits beside `strTags` and `strphotos`. In the read loops, the declarations are inside the `do` body, as the old ones were, so each iteration still gets fresh locals. I still need to check the rest of the class for any existing member called `selectActivities`, `mainIds` or `activitiesNames` that a local would shadow. All occurrences in a method have to move together, including the log statements that print these values, or the code won't compile. The log tag strings such as "str", "images123" and "updateimages1222121" stay as they are, so log output is unchanged.

No other file should need anything, because these are locals. The public method signatures and the column names written and read stay the same.

A test should confirm that behaviour is identical. Insert a mood with several activities, tags and photos, read it back by id and through both list queries, and check that the three lists round-trip. A blank stored string must still come back as an empty list, not a list holding one empty string. A trailing comma like "a,b," must still yield two items. Updating photos alone must still write to `MAIN_ID` and leave the other columns alone.